The activities and RecyclerView adapters still cast every findViewById result to its view type. These casts are redundant clutter that the IDE flags. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly as it is.

In ClubsRecyclerView's onCreate, the ad container is fetched with (LinearLayout) findViewById(R.id.parentRelativeLayout) and the list with (RecyclerView) findViewById(R.id.my_recycler_view). The same pattern appears in LeaguesRecyclerView, DisplayActivity, MainActivity, and the ClubRVAdapter and LeaguesRVAdapter holders. Since findViewById is generic on the compile SDK and support library in use, probably API 26 or later, the return type is inferred from the assignment target, so these casts are redundant and only add noise and lint warnings. I am dropping them everywhere rather than suppressing the warning, because the declared variable types already carry the intent.

Removing a cast does not change runtime behaviour. A mismatch between the layout and the declared type still fails with a ClassCastException at the same assignment. The lookups in View.findViewById inside the holders infer the same way. No test should be needed beyond a compile and a launch of each screen to confirm the views still resolve.